Each wallet test class that runs against the stub server (withdrawals, deposits, history, exit, markets, trading, the wallet activity) repeats the same fixture. Each one starts the server before the class, clears the server URL and stops the server after it, and closes the session after each test. The copies have already drifted: some guard against a null session and some do not. We want one shared fixture so the classes stay consistent and new tests are easier to write.

Today WithdrawalTest keeps its own static StubServer and a WalletSession field. A @BeforeClass method calls WalletSession.startServer(). An @AfterClass method clears the "server.url" system property and closes the server. An @After method closes the session if one was opened. The sibling test classes carry near-identical copies. HistoryTest, ExitTest and MarketsTest call session.close() without a null check, so a test that never signs in would throw in teardown. MarketsTest also names its hook close() instead of closeScreens(). I want one place that defines this behaviour.

I'll add an abstract base class in market.neel.app.ui.wallet that holds a protected static server and a protected session. It starts and stops the server the same way as now, and its @After hook closes the session only when it is non-null. That makes the null-safe form the rule everywhere. Each test then extends it and drops its imports of After, AfterClass and BeforeClass, and of StubServer where nothing else uses it. Tests in the subpackages need to import the base class; WithdrawalTest needs it too. The fields must be protected so that the existing `session = ...` assignments in subclasses still compile unchanged. JUnit runs the inherited static hooks once per subclass, so each class still gets its own server. Tests do not need new assertions; the whole suite should still pass. I should also check that a class without a session, or one that already has a method named closeSession, does not clash with the base hook.